In the location service, the note explaining that the reverse geocoder is asked on the debug backend when "debug_test_url" is set (via SystemActivity) sits at the bottom of the listener object, where it is easy to miss. It should sit where the request is set up, so readers see the redirect before reading the call.

The method builds the geocoder params (location, get_poi, key) and calls VolleyManager.sendVolleyGet with an anonymous OnDataListener. The base URL comes from SPUtils' "debug_test_url", falling back to the public geocoder base when that is empty, with "ws/geocoder/v1/" appended. That fallback is the detail the comment explains. Right now the comment sits after the listener's last override, just before the object's closing brace. That is the end of a long callback body and far from the code it describes, so it reads as if it belongs to the callback.

I am only moving the comment to just above the sendVolleyGet call, next to the params that go to the same URL. I leave the URL expression, the -1 argument and the listener exactly as they are. I considered splitting the URL into a named local, but that would mean touching working code for a readability point. Since nothing executes differently, no new test is needed for this service. The existing request behavior stays as it is.